In the add/edit folder screen, tapping the color card opens the color picker through a builder named `b.d.a.i.b_2`, which is hard to read and maintain. The same picker should open through the color picker library's own builder, so the code says what it does and can be followed.

Right now `onClick` in `AddEditFolderActivity` reacts to `binding.cardColor` by calling `b.d.a.i.b_2.with(this)`. It sets the title from `R.string.select_color`, seeds the picker with `statusInfo.colorValue()`, and attaches `IntCallbackNoOp`, `ColorPickListener` and `FolderDialogCancelListener` for selection, set and cancel. The chain reads like the color picker dialog builder's API, but the class name is unclear. I want the call to go through `com.flask.colorpicker.builder.ColorPickerDialogBuilder` so the dependency is explicit, and keep every chained argument as it is.

The rest of the chain still has to compile against the real builder. The listener classes have to match the library's interfaces: probably `OnColorSelectedListener` and `ColorPickerClickListener` for the positive button, and a dialog click listener for cancel. Those classes, and any other code still pointing at `b.d.a.i.b_2`, need a look. A manual check should confirm the dialog opens with the folder's current color and that setting or cancelling behaves as it did before.